Client setup still assigns a cutout render layer to the chili pepper and highland rice plants, but those crops are not finished and are probably being pulled for now. Client setup should refer only to blocks the mod actually ships, so it keeps building and loading cleanly.

The client setup method in SwarmSMP registers a render layer, via RenderType.m_110463_(), for a run of blocks that need see-through rendering, such as the jungle thorns and the sparse silk carpet. It ends with CHILI_PEPPER_PLANT and HIGHLAND_RICE_PLANT. The block state provider still carries a "TODO add cropblocks" note, so the crop work is unfinished. If those two plant entries are leaving ModBlocks or are being postponed, which is probably the case, these calls would break compilation or point at half-built blocks.

I am removing the two calls outright rather than guarding them or commenting them out. A guard would hide the problem, and dead lines would be easy to forget. When the crops return, their render layer lines should return with them. The other registrations stay untouched. I still need to check that nothing else refers to the two plants, such as item registration, loot tables or lang entries. A reasonable check is that the client starts up and the remaining see-through blocks still render correctly.